When an HTTP auth request to the WebView can't be answered with Windows credentials, either because the user name or password is missing or because the host doesn't match the endpoint's site, this client does nothing with it. The request should instead go to the wrapped delegate client, so it is still handled rather than left hanging.

Today onReceivedHttpAuthRequest reads the user name and password and logs a warning if the password is missing. It compares the incoming host against the site URI's host, both with and without the port. It calls handler.proceed only when the host matches and both credentials are present. In every other case it just returns, and the HttpAuthHandler gets no answer. The class already holds a delegate client, so the natural fix is to forward those unanswered cases to it rather than cancel the handler myself. That way whatever policy the delegate has, a default prompt or a cancel, still applies.

I will return right after proceed, so a handled request is never also forwarded. After the host check I will call delegate.onReceivedHttpAuthRequest with the same view, handler, host and realm. The comment about missing credentials needs updating to match. Tests should cover three cases. A matching host with both credentials proceeds and does not reach the delegate. A missing user name or password reaches the delegate. A host that doesn't match reaches the delegate even when credentials are present.